Tapping a history or hot tag on the sign search screen does not behave like a fresh search. It reuses whatever page the list was on and does not treat the results as a refresh, so they can come from the wrong page or mix with old results. Also, in some paths where no request actually goes out, or the network is unavailable, the loading state is never fully cleared, and later searches can stop responding. Tag taps should start a clean search, and loading should always end.

Right now `setOnItemClick` sets `searchText` and calls `getData(true)` but leaves `pageNumber` and `isPullDown` as they are. A tag tap after scrolling therefore asks for a later page and probably appends to the existing list. The keyboard search path already resets `pageNumber = 1` and `isPullDown = true`, so the tag path should do the same. Copying those two assignments seems simpler than routing taps through the editor-action code.

The loading flag is the harder part. The search action sets `isLoading = true` only after `getData` returns, on the assumption that `hideUI`, posted later from the worker thread, clears it. When `getData` skips its branch that starts the thread, nothing clears the flag or the loading view. So I'll have that path call `hideUI` directly. That means `isLoading` has to be set before `getData`, or the immediate `hideUI` would run first and the flag would be set again right after. For the same reason, the no-network block should call `hideUI` instead of just `loadingView.hideLoading()`, since `hideUI` probably also resets `isLoading`. A test should check that a tag tap requests page 1 as a refresh. It should also check that after a search where `getData` starts no request, or with no network, `isLoading` is false and a second search still works.